The scale factor between Box2D physics units and drawing units is hardcoded as a literal 9 throughout the game objects, in both rendering and touch hit-testing. This makes the scale hard to tune and makes it easy for draw and input code to drift apart. One shared definition should drive every conversion, in both directions, so changing it updates all objects consistently.

Right now internalDraw in this physics object takes the body position minus gameObjectPhysicOrigin and multiplies it by 9.0f. It does the same to the origin and to gameObjectPhysicSize to get drawing coordinates. The touch check in the same class scales the screen point and then multiplies by 1f / 9.0f to get back into physics space before calling isInside. GameBelt, GameMovingBoard, GameEngine and GameCube repeat the same literal. So the factor lives in many separate places, and an inverse written by hand as 1/9 can fall out of step with the forward factor.

I'll put a BOX_TO_WORLD constant and its inverse WORLD_TO_BOX on the CrazyBelts class and import that class here. Every conversion then goes through those names. Keeping two named constants, rather than writing 1f / BOX_TO_WORLD at each call site, keeps the touch code readable. Both must stay exact reciprocals, which the definition should guarantee. Behaviour must not change: if the value stays 9, draw output and hit detection should match what they do now. A test should confirm that converting a physics point to world and back gives the same point. I still need to check GameBelt, where the roller width and height use RADIUS * 18f. That is probably 2 × 9 and may need to become 2 * BOX_TO_WORLD. The GameCube comment that says "multiplied by 9" also needs a look.